ExtrasActivity.start accepts a flags argument but silently ignores it. Callers launching from a non-Activity context (a service or the application context) cannot pass the new-task flag, so startActivity may throw. The flags a caller passes should actually reach the launched intent.

Right now start builds an Intent with ACTION_START, sets a fixed internal:// data URI, copies in the extras bundle and calls context.startActivity. The flags parameter is accepted and then dropped, and the Javadoc even admits this. So whatever a caller passes, including FLAG_ACTIVITY_NEW_TASK, never reaches the intent. From a non-Activity context the launch may then throw because the new-task flag is missing.

The fix is to apply flags to the intent before startActivity. I'll use addFlags rather than setFlags so I don't wipe anything the intent might already carry, even though a fresh Intent probably has none. Passing 0 leaves the intent unchanged, so existing callers keep their behaviour. I should not force NEW_TASK in here myself. That stays the caller's decision, and the Javadoc should say so. A test should check that the flags on the started intent match what was passed, and that a non-Activity context that passes the new-task flag launches without throwing.